The checkout binding's view-model and fragment fields don't follow the m-prefixed naming that the other binding classes, including the newly added service-layout bindings, are moving to. Implementations that store the bound view model and fragment under the prefixed names won't line up with this class. Align it so getViewModel/getFragment return what the setters stored.

Right now FragmentCheckoutBinding declares its @Bindable fields as viewModel and fragment. The getters read those fields, and the abstract setters setViewModel and setFragment leave storage to subclasses. The sibling bindings, FragmentOrderCommentPopBinding and FragmentMyCouponBinding, are being switched to mViewModel and mFragment. The new LayoutMyServiceOthersBinding and LayoutMyServiceUsBinding already use those names. The concrete subclass probably assigns this.mViewModel and this.mFragment in its setters, so the unprefixed names here would either fail to compile or leave the getters returning null.

I'll rename the two fields, point the getters at them, and rename the setter parameters to match. I won't rename the public getters and setters, because callers use getViewModel, setViewModel, getFragment and setFragment by name. Those signatures stay as they are, so call sites should be fine. Any implementation class or code that reads the protected fields directly still needs checking. A test should bind a CheckoutViewModel and a CheckoutFragment, then confirm that getViewModel and getFragment return those same instances. It should also check that null is accepted and read back as null.